The Robolectric UI tests in the mine package each build activities with Robolectric.buildActivity(...).setup().get(). They use click/until/requests helpers from a local Screens class, while other tests such as CreateVideoTest use a shared Ui class. In SettingsProfileTest, the first-login profile test keeps clicking submit inside an until loop until the "请输入昵称" toast appears. That hides the avatar upload's timing and makes the test's intent hard to read. I want these tests on one shared base: start the activity, wait for the background work to finish, then click once and assert the toast directly.

Today SettingsProfileTest is a plain class. It statically imports click and until from Screens and builds SettingsProfileActivity with the "showJump" extra through Robolectric.buildActivity. After pickPicture on sdv_avatar, the avatar upload answers on its own time, and until then the screen asks for the avatar rather than the nickname. So the test retries a click on bt_submit until the latest toast reads "请输入昵称". That means submit may be clicked several times, and a failure surfaces as a timeout instead of a clear mismatch. The retry loop is there because the test has no way to wait for the upload first.

I'll make the test extend the shared Ui base, as CreateVideoTest now does. I'll use its inherited start(Class, Intent) in place of buildActivity, plus its click, until and a settle() that waits until pending work has answered. Then the flow reads straight: pick the picture, settle, click submit once, and assertEquals the toast text. I'm keeping pickPicture and type from Screens, since they are screen-specific input helpers. click and until go away from the imports because the base class provides them.

The same move applies to MineTabTest and MsgNoticeTest: both extend Ui and use start. Request counting moves to TestServer.requests. MineTabTest drops its until loops in favour of settle followed by direct asserts, because the tab loads the profile twice and a late answer could restore the badge. MsgNoticeTest keeps until where it polls the list and the reply toast. Screens probably loses click, until and requests, which still needs a look for other callers.

What the test must pin down: submit is clicked exactly once after settling and yields "请输入昵称". The activity is not finishing. The tv_align_right visibility check for showJump still holds.